The bookmark/page preview text built from the current page is wrong. Whitespace inside lines is never stripped, and the first line is always taken even when it is blank. The preview should come from the first non-blank line with its whitespace removed, cut to at most 10 characters. If the page has only blank lines, the preview should be empty.

Right now the loop over the renderer's lines calls replace with the pattern "\\s*|\t|\r|\n". replace treats that as literal text, so it never matches real page content, and only trim does any work. The else-if condition is `line.length() <= 10 || line.length() > 0`. Any line that is not longer than 10 satisfies that, so the loop always breaks on the very first line, even when it is empty. If the page has no lines at all, args[1] is never assigned.

I'll switch to replaceAll so the regex actually runs. The \\s* alternative covers the tab, CR and LF cases anyway. I'll change the condition to `<= 10 && > 0`, so blank lines fall through and the loop moves on to the next line. Setting args[1] to "" before the loop makes an all-blank or empty page give an empty preview instead of null. A test should check three things: a first line that is blank is skipped, spaces inside a line are removed before the 10-character cut, and a page of only whitespace yields "". Whatever consumes args[1] probably deserves a look to confirm it handles an empty string.